In the wish list, rows that scroll back into view sometimes show data from a different item. When an item's picture fails to load or has no image URL, the previous item's photo stays in place. When an item has no sale price, no market price, or no pre-sale price, the row keeps the old price text or an old crossed-out original price. Each row should show only its own item's picture and prices, with stale values cleared, so shoppers are not shown wrong prices or products.

The adapter reuses row views through a view holder, and getView only writes into a field when the item has a value for it. The image is set only when listImageUrl is non-null. The failure callback does nothing beyond calling super.onFail(), and the old comment admits the previous bitmap then stays visible. The pricing branch for status "1" or goodsStatus "3" sets curPrice only when vipshopPrice exists and shows oriPrice only when marketPrice exists. The other branch makes curPrice visible but writes text only when prePrice exists. Any missing value leaves whatever the recycled view held.

To fix this, I reset each field before or alongside the conditional write. I clear goodsShow with setImageDrawable(null) before the load starts. That covers both the null-URL case and the failure case, so onFail does not need extra code, but its comment needs rewording. For curPrice I set empty text when the value is missing instead of hiding it. Nothing ever hides it, so blank text is enough. For oriPrice I set GONE when marketPrice is missing, which matches its show-only-when-present pattern. I should check whether discount, the next field after oriPrice, has the same problem and whether the other branch leaves oriPrice visible from an earlier row; that probably needs the same treatment.

A test should bind a row for an item that has an image and all prices, then rebind the same view with an item missing each value. It should confirm the image drawable is null, curPrice text is empty, and oriPrice is GONE.